The matrix-table cell color command still casts presentations to the old jmodel `Presentation` type and calls `ContainmentUtil.applyColor`. The rest of the codebase is moving to `UPresentation` and the fill-color accessors. This command should follow the same API so it keeps compiling and colors cells consistently.

Right now `SetMatrixTableColorCommand` goes through the matrix rows and columns inside a document transaction. Where a cell has no value-cell presentation yet, it creates one, adds it to the diagram and registers it with `addShowValueCell`. Then it colors the cell by casting `p` to jmodel `Presentation` and calling `ContainmentUtil.applyColor`. The code around it is being moved onto `UPresentation` from the UML core package and the `getFillColor`/`setFillColor` pair. The other call sites already use that pair, for example the ER subtype mode copying a color and the GSN strategy view reading one. Keeping `applyColor` here would leave this command tied to the old type.

The fix is to import `UPresentation` in place of `Presentation` and call `ContainmentUtil.setFillColor((UPresentation) p, cellColor)`. Nothing else in the loop or the transaction needs to change. I still need to confirm that `ValueCellPresentation` can be cast to `UPresentation`. A test should check that both newly created and existing cells end up with the chosen fill color.